When a subscriber starts an in-app store payment on a device, nothing records that it is in progress. If the app is closed or the backend confirmation never happens, the app cannot tell later that a payment was started, what stage it reached, or which store order it belongs to. We need a per-subscriber record of the unconfirmed payment that can be created, moved through its stages, read back and cleared, so the payment screen can pick up and finish it.

FirebaseContract today manages topic subscriptions, such as the device OS broadcast under DEVICE_OS_TOPIC. It already holds appDatabase and imports FirebaseDatabase, DatabaseReference and DataSnapshot, so it is the natural place for a small Realtime Database record. I plan to key the record as payments/<subscriberId> from appDatabase.getSubscriber() and store a PaymentStatusMonitor there. That gives one pending payment per subscriber, and any session can find it without a new lookup. A single private reference builder keeps the path in one place. Create writes the whole monitor, remove deletes the node, and get does a single-value read that hands the listener the monitor, or null when none exists. I call getSubscriber() with a safe call, so the null-subscriber case still needs a look: the key would become the text "null".

To update, I read the current monitor, set its state, for example GOOGLE_PAY_COMPLETED, and its orderId, then write it back. When nothing is pending, the update does nothing, so a late store callback cannot create a stray record. The new PaymentRepository and PaymentPresenter have to call these, and the payment activity has to drive them around the Google Play flow.

Tests should check that a created record reads back intact, that an update changes only state and orderId, that an update with no record writes nothing, and that after removal the read returns null.